After the schema bindings were regenerated, the StateCodeContentType interface can no longer find its type in the shared XMLBeans type system. Loading the class fails at static initialization, so code that parses or builds state codes stops working. The interface should again resolve its type.

StateCodeContentType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling resolveHandle("statecodecontenttype3c0btype"). The handle is the type name plus a short hex suffix, and it has to match an entry in the compiled schema resources. Those resources have been rebuilt, and the suffix this file asks for is probably no longer there. The lookup then fails, and the failure surfaces wherever the class is first initialized. The system name stays the same, so only the handle has to change, to "statecodecontenttype8eb0type". I will not add a fallback lookup by QName; every sibling binding uses the same resolveHandle pattern.

The same stale-suffix problem hits many other bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and more. Each needs its matching new handle. Any other generated interface that still uses an old suffix still needs a look. A test should load each interface's type field and check that it is non-null. For this union type, it should also parse a sample state code and check which member type the value resolves to.